Restarting the meanings drill from the confirmation dialog does not give a clean session. The restart zeroes app-level counters that the drill screen does not write or read back, so the stored score can come back stale when the screen is recreated. A session that has already ended also stays marked as ended. The dialog must also follow the renamed database-helper, application and formatter members so the project builds again. After a restart, the score, progress and session state should all start fresh.

In mode 0 the handler resets the MeaningsOne session. It clears progress through the database helper, zeroes `correctCount` and `answeredCount`, and zeroes `app.meaningAnswered` and `app.meaningCorrect`. It then empties `pendingPositions` before `loadCards`, forces `questionReady` so the first card appears, and resets the score and progress bars, setting their labels through `TextFormatter`. The answer path in MeaningsOne now copies its counts into `app.meaningsOneCorrect` and `app.meaningsOneAnswered`, and those are the values onCreate reads back. So the restart has to zero those fields. Otherwise a recreated screen would bring back the old score. The handler also never clears the ended state, so a finished session would still count as finished after a restart. I'll set `finished` back to false next to `inProgress = true`. I'm not adding a separate reset method on the activity: the dialog already performs every other step of the reset in place.

Several members this handler calls have new names. The helper's progress-clear and session-init calls are now `k0` and `w0`, which are unclear names, so I need to confirm they do the same two jobs in the same order. The formatter calls become `setScoreText` and `setCountText`, and the class now sits in `util`. Other code that uses the old application fields still needs a look. A test should finish a session, restart it, and check three things: both counters and both app fields are 0, `finished` is false, and the progress text shows 0 answered out of `totalCount`.